The `allocateDefaultAmount` method in the patient payment view model, and its abstract declaration in the base payment allocation view model, use parameter names that do not match how they are used. The second argument is really a table column identifier, and the comments talk about "type 7" and "type 8". This confuses anyone reading or implementing the method. The names and comments should plainly say that the default allocation depends on which column was chosen.

Today the abstract method in PaymentAllocationViewModel declares its second parameter as `startRow`. The patient override names it `allocationType`. Both are misleading, because the override compares the value against `PaymentAllocationTableModel.COLUMN_AMOUNT` and `COLUMN_WRITE_OFF`. For the amount column it sets the amount to the smaller of `getFundsRemaining()` and the patient outstanding, if that is above 0.0. For the write-off column it writes off the full patient outstanding, if that is above 0.0. For any other column it leaves the entry alone. The comment calls these cases "type 7" and "type 8", which only makes sense if you know the numeric values of the column constants. I am renaming the parameter to `column` in both the abstract declaration and this override, and rewriting the comment in terms of the amount and write-off columns.

This is a rename only, so behaviour must not change. The branches, conditions and capping stay exactly as they are. Other subclasses that override the method probably still use old parameter names, and those need a look so the naming stays consistent. Callers pass arguments by position, so they should not need to change. Existing tests of the amount capping, the full write-off, and the "other column does nothing" case should pass unchanged and cover it.